The download tests each build the local test server's URL by hand, repeating the loopback-address-plus-port concatenation in every test. The `download` helper also declares `InterruptedException`, although nothing in it throws that exception. Tidy the test class so each test names only the path it fetches. The behaviour of the tests must stay exactly the same.

In DownloadTest, every test that starts a download concatenates "http://127.0.0.1:" with `server.getAddress().getPort()` and a path. The exception is `unreachableUrlEndsWithoutFile`, which first saves the port in a local, stops the server, and then builds the string. This repetition hides what each test is really about, which is the path it fetches. The `download` helper sets the URL text, clicks the button and idles the main looper. Nothing in that body throws `InterruptedException`, so that `throws` clause can go. The tests already declare `throws Exception`, so callers are unaffected either way.

I am adding a small private `url(String path)` helper that builds the address from the live server's port. I prefer this to a field computed in setup, because it keeps the port lookup next to where it is used. The one catch is the unreachable-URL test: `server.getAddress()` has to be read before `server.stop(0)`. So there I compute the full URL into a local first, then stop the server, then download it. That is the same ordering the test uses now with its port local. Nothing else needs to change. The existing assertions (file contents replaced, partial file deleted, no file for an unreachable URL) remain the checks, and they should pass unchanged.